The network service classes do not build, because their Rx chains call identifiers that do not resolve. Examples are `Schedulers.d()`, a lifecycle cast to `com.trello.rxlifecycle3.components.support.a_2`, and calls like `.J(com.trello.rxlifecycle3.android.a_2.DESTROY)`. Requests for collecting news, the collect list and news-by-ids need to compile again. They should run on the standard IO scheduler, deliver results on the main thread, and stop when the hosting activity is destroyed.

In NewsService, every request subscribes on `Schedulers.d()`, which RxJava's `Schedulers` does not provide. The getCollectList and getNewsByIds chains also cast the context to `a_2` and call `J(a_2.DESTROY)`. I can't tell what those names mean, but they match none of the rxlifecycle3 or RxJava API I know. Other services use the same pattern with partly correct calls, such as `bindUntilEvent(ActivityEvent.DESTROY)` on a cast to `a_2`. That makes the intent plain: cast to rxlifecycle's `RxAppCompatActivity`, bind until `ActivityEvent.DESTROY`, and subscribe on `Schedulers.io()`. I'm restoring those real names instead of adding aliases or wrapper classes, because the rest of the chain (ResultMapper, AndroidSchedulers.mainThread, BaseObserver) already uses the standard API.

The collect call has no lifecycle compose, and I leave it that way, so only its scheduler changes. The cast is still unchecked. Any caller whose context is not an `RxAppCompatActivity` still fails at runtime, the same as now. The same fix is needed in MerchantService, CommentService, SubjectService, ReportService and the Kotlin SearchHistoryService, including its import and its `onData` override, which should probably be `handleResult`. Doc comments that say `a_2` should name `RxAppCompatActivity`. A test should pin down that the work runs off the main thread, that callbacks arrive on the main thread, and that no callback fires after DESTROY.